The audio focus helper works with bare numbers wherever the Android audio API expects named values. It looks up the audio service with a literal string, checks request results against 1, requests focus on stream 3, and switches on -3, -2, -1 and 1 in the focus-change handler. The inline comments are the only explanation of what those numbers mean. A reader has to go to the framework docs to confirm the behaviour, and a wrong digit would be easy to miss. The helper should read in terms of the platform's own names, with behaviour left as it is.

Right now AudioFocusHelper gets its AudioManager via getSystemService("audio"). It treats a result of 1 from abandonAudioFocus or requestAudioFocus as granted, and it requests focus on stream 3 with the caller's duration hint. In onAudioFocusChange, -3 calls onDuck(true), -2 and -1 call onDuck(false), 1 calls onFocusGained, and every other code is ignored. Comments next to most of the literals say what each stands for. So the intent is documented, but the compiler never checks it.

I'll replace each literal with the matching framework constant. Those are Context.AUDIO_SERVICE, AudioManager.AUDIOFOCUS_REQUEST_GRANTED, AudioManager.STREAM_MUSIC, and the AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS and AUDIOFOCUS_GAIN codes. These are compile-time constants, so they still work as switch labels and the compiled behaviour should match the current literals. The grouping of the two non-ducking losses stays the same, and so does the fall-through that ignores other codes. The existing comments still say the same things and can probably stay as they are.

The callers pass raw numbers as the duration hint too. AudioService calls requestFocus(1), which becomes AUDIOFOCUS_GAIN. SoundboardService calls requestFocus(3), which becomes AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK. Both need an import of android.media.AudioManager. Other raw literals of the same kind elsewhere in the app should get the same treatment. Examples are the return of 2 for START_NOT_STICKY, the connectivity type checks, HTTP 200, and the metadata retriever keys. Any test should pin down the focus-change mapping, with ducking on a can-duck loss, no ducking on the transient and permanent losses, and focus gained on gain. It should also check that the boolean results still follow a granted request result.